In the product listing, each time a row is bound or rebound while scrolling, it starts listening again to the cart and wishlist data. The earlier listeners on that row are never dropped, so they pile up until the screen is destroyed, and every cart or wishlist update runs all of them. Separately, when the wishlist becomes empty, a recycled row keeps whatever heart icons it showed before, so a product can look wishlisted when it is not. Each row should react to these updates exactly once, and an empty wishlist should reset the hearts.

Today onBindViewHolder, in each of the three layouts (ProductListViewHolder1, 2 and 3), calls cartViewModel.getAllCartItems().observe and wishListViewModel.getAllWishlistItems().observe with a fresh anonymous Observer, using the ProductView host as lifecycle owner. The owner lives as long as the activity, not the row, so every rebind of a holder adds one more cart observer and one more wishlist observer. They all stay registered until the host is destroyed. Since LiveData delivers the current list immediately while the host is at least started, each bind triggers a delivery. Later updates fan out to every observer ever attached, including ones that captured an older product binding for that same holder view.

The cause is that nothing ties an observer to its holder. The fix I want is for each holder to remember the observer it registered. On bind I remove that one from the LiveData if present, then build the new observer, store it on the holder, and observe with it. That means two new fields per holder class, cartObserver and wishlistObserver, typed to the matching list element, and the anonymous inline observers become assignments followed by a separate observe call.

I could use a lifecycle owner per row, or call observeForever and clean up in onViewRecycled, but both add more plumbing than this adapter needs, and the host-scoped owner still handles teardown when the activity dies. A single remove-then-add per holder keeps the count at one observer per holder per LiveData, which is the property that matters. The existing comments describing the leak also need rewording so they say the holder's previous observer is replaced.

The second issue sits in the wishlist onChanged. The check is only wishlist != null, so an empty but non-null list runs a loop of zero iterations and touches no views. A recycled holder then keeps whatever imgFav and imgFavFill visibility it last had, which can show a filled heart for a product that is not on the wishlist. I am widening the condition to non-null and non-empty, so an empty list falls into the existing else branch. That branch shows the outline heart only when SplashActivity.wishlist_value is on and always hides the filled heart, which is the correct reset. The same change goes in all three holder types, and the else-branch comment should mention the empty case.

Some behaviour stays as it is. The cart observer only ever switches the label to "Go To Cart" and never sets it back. cartProductModelList and wishlistModelList are still adapter-wide fields overwritten by whichever observer fires. wishlist_value is a boxed Boolean, so equals(false) throws if it is null. None of that changes here. Removing an observer that is already gone is harmless, and the null check covers a holder's first bind.

A test should bind the same holder several times and assert that the cart and wishlist LiveData each report exactly one observer per holder, not one per bind. It should also bind a holder to a wishlisted product so the filled heart shows, then post an empty wishlist and check that imgFavFill is GONE and imgFav follows wishlist_value. Running these cases against each of the three view types would catch a missed holder.